Players wearing a Night Cube have no quick way to open it from the client. Pressing a dedicated key (N by default) should ask the server to open the cube the local player is wearing, so its screen appears on the client. This matters because otherwise the worn cube's contents are hard to reach in play. A client-side test covering the key press is wanted.

The client Forge event handler already turns key presses into network messages on client ticks; the unholy scroll key, for example, sends a PacketUnholyScrollCast with start and stop actions, and the existing tests check that through the sent-packet counts. There is nothing yet for the Night Cube, so pressing N does nothing. I want a new key mapping, defaulting to GLFW_KEY_N, that the tick handler watches. On a press it sends a small request to the server. The server then finds the cube the player wears and opens its menu, which should bring up NightCubeScreen on the client. Letting the server decide, not opening the screen locally, keeps the worn item and its inventory authoritative on the server. The key mapping registration, the packet and its server handler, and the channel registration all need work in other files.

The test should go through the full round trip and not just count packets. It starts a test Night Cube server, joins the player "Client Scroll", and puts on them a cube holding goeticlegacy:sculk_heart in slot 0. Then it presses and releases N and ticks the client. It asserts that the current screen is a NightCubeScreen, and it closes that screen afterwards so later tests start clean. The loopback sender is set to return null, probably so replies come through the real server path.